The discount list screens call the image loader and HTTP helpers through single-letter methods such as ImageLoader.a(), params.a(...) and AsyncHttpClient.a(...). Their intent is unclear, and they will break when the libraries are used under their normal public API. These call sites should use the libraries' named methods so the code reads clearly and builds against standard library versions.

In this fragment, the list setup passes ImageLoader.a() into a PauseOnScrollListener with pauseOnScroll false and pauseOnFling true. loadDate builds a RequestParams with params.a("page", page) and builds the logged URL through AsyncHttpClient.a(false, GET_ONLINELIST, params). The letter names hide what each call does. The fix is to switch to the libraries' own names: ImageLoader.getInstance(), RequestParams.put and AsyncHttpClient.getUrlWithQueryString. The arguments and order stay the same, so behaviour should not change.

This is not local to one file. The sibling discount fragments, the group-buy, coupon and map activities, and other files use the same letter calls, including ImageLoader.a().a(...), which becomes displayImage, and getClient().a(...), which becomes get. They all have to move together, or the build is left mixed. I am not adding wrappers of my own because the real names are the clearest form. There is no new logic to test. The check is that the project compiles against the standard library jars and that the logged list URL still carries the page parameter.